The map code passes geographic positions around as `GeoPoint2`, and that name says nothing about what the type holds. The trailing "2" suggests a second version of something and invites confusion with other point types in the projection package, such as `PixelPoint`. Callers of the map controller's public methods (`setCenter`, `animateTo`, `moveTo`, `getGeoCenter`, `getCenterPoint`) see this opaque name in every signature. The type should carry a descriptive name that marks it as a longitude/latitude coordinate. Behaviour must stay exactly the same.

Today the map controller takes and returns `GeoPoint2` wherever a geographic position is involved. `setCenter`, `animateTo`, `moveTo`, the protected `zoomAround`, `getGeoCenter`, `getCenterPoint`, and the local used when centring on a marker's bounds all use it. The type is only a holder for `longitude` and `latitude`, plus helpers like `getLongitudeMicro`. Its name hides that, and next to `PixelPoint` it reads as if it were another flavour of screen point. I want to rename it to `GeoCoordinate` so signatures explain themselves.

This is a pure rename. I considered adding the new class alongside the old one, or keeping `GeoPoint2` as a deprecated subclass. Either would leave two names for one concept and invite mixed use, so I'd rather rename the class in the projection package and update every reference at once. In this controller, only the import and the declared types change. The method bodies stay the same: `setCenter` still reads `point.longitude` and `point.latitude` into `setCenterAndZoom`, and `moveTo`/`animateTo` still delegate to the scroller.

Because these methods are public or protected, every caller has to move in step. That includes the scroller's `animateTo`, `jumpTo`, `isNear` and `setViewSize`; the view-level projection's `getPixelRadius`, `computeRadius`, `toScreenPoint` and `updateMatrix`; the logo overlay's URI building; and the zoom controller's gesture handling. Other code probably also touches the type, such as overlay items' `getGeoPoint`, `GeoMath.distance`, and the static projection helpers like `geoToPixel`, so I still need to search the whole project for leftovers.

No behaviour changes, so the test that matters is that everything compiles. Beyond that, a quick check that `setCenter` followed by `getCenterPoint` round-trips the same longitude and latitude would confirm the rename dropped nothing.